FavoriteToggleConsumer, like several other observers and callbacks, does its null checks through terse single-letter helpers on f3.h_2 (l, i and F). A reader cannot tell which call checks a parameter, which asserts a value is non-null, and which reports a lateinit property that was never set. I want these checks to use the standard, clearly named Kotlin runtime null-check helpers. Behaviour must not change: a missing analytics instance still ends the call with an exception before any favorite changes. This matters for anyone maintaining or debugging the favorites and analytics flows.

Today the consumer branches on kind. Kind 0 casts the value to an AthleteItem and null-checks the fragment with f3.h_2.l(favoritePlayerFragment, "this$0"). It then asserts the item with f3.h_2.i(athleteItem) and asks the adapter whether the item is selected. In the selected branch it logs a removal event, and in the other branch it logs "added_favorites", before it calls the view model. Any other kind ignores the value's content, logs "removed_favorites" and clears every player favorite. Wherever firebaseAnalytics is null, the code calls f3.h_2.F("firebaseAnalytics") and then has a literal throw null. The logic is sound. What hurts is that the names hide the intent.

From how they are used, the three helpers probably map to Kotlin's Intrinsics as follows. The one taking a name and "this$0" is checkNotNullParameter. The bare one-argument assertion is checkNotNull. The one given a property name just before throw null is throwUninitializedPropertyAccessException. I will switch to kotlin.jvm.internal.Intrinsics directly rather than rename the f3 helpers. Renaming would keep an unclear indirection alive, and the Kotlin versions have well-known semantics and exception types. I keep the throw null after each uninitialized-property call, because Java's flow analysis does not know the call always throws. The statement stays unreachable in practice.

The same mechanical swap is going through the other observers and callbacks: ArticleObserver, TeamDetailObserver and SwipeDeleteCallback. That includes checkNotNullExpressionValue where an expression result such as getChildFragmentManager(...) is checked. SwipeDeleteCallback imported a class named f3.Intrinsics. After the swap it imports f3.h_2 alongside the Kotlin class, so that file probably still uses f3.h_2 somewhere and I should not assume f3.h_2 can go. The Kotlin runtime has to be on this module's classpath. It probably is, but that still needs a look.

A test should pin down three things. First, with firebaseAnalytics unset, kind 0 and the clear-all path both throw, and no view-model call or event happens. Second, the toggle direction follows adapter.isSelected. Third, the clear-all path logs "removed_favorites" whatever value it receives. The exception type may change, so a test should not depend on the old one.